Row and column layouts in this scaffold, and in several other screens, get their arrangement from an opaque static field (`x.l_2.a` for rows, `x.l_2.c` for columns). A reader cannot tell which arrangement each layout uses without tracing that field. The goal is for every row and column to name its arrangement through the standard Compose `Arrangement` API, so intent is visible at the call site. On-screen layout must stay exactly as it is.

In `ModeScaffold`, the split branch builds a row measure policy with `g0_2.b(x.l_2.a, Alignment.Companion.getTop(), ...)`. Inside it, the pane column gets `u_2.a(x.l_2.c, Alignment.Companion.getStart(), ...)`. The same pattern runs through `HeaderCard`, `CoordinateFormatContent`, `OptionListContent`, `ScreenLambda` and `InfoColumn`: `x.l_2.a` always goes to the row helper `g0_2.b`, and `x.l_2.c` always goes to the column helper `u_2.a`. From that usage, `x.l_2.a` is probably the horizontal Start arrangement and `x.l_2.c` the vertical Top arrangement. Those are also Compose's defaults for Row and Column, but I should still confirm the field values before relying on it.

I'll switch each call to `Arrangement.INSTANCE.getStart()` for rows and `Arrangement.INSTANCE.getTop()` for columns, and add the `Arrangement` import to every file touched. The alignment arguments, the flag values (0 or 48) and the modifiers stay as they are. I'm leaving the `x.l_2` fields in place rather than renaming them, because other call sites may still use them. The replacements are only correct if the semantics really match. If `l_2.a` turns out to be something like SpaceBetween, the layout would change, and the `rowPolicy` in the split scaffold is the obvious place that would show it. A screenshot or layout test of the split scaffold and the option rows should confirm that child positions are unchanged.